On the US new-stock purchase details screen, two things go wrong. When the stock detail request is kicked off, the error view never appears. Also, the estimated handling fee is not computed when the entered quantity is fractional. The error state should show, and the fee should work for non-integer input.

In onKickOff, loading is released for every kicked-off request, but the ErrorView is set only when message.url equals "/exchange/getUSNewStockList". This screen is a single-stock detail page, so its main load is probably getUSIPOStockDetail. As a result, the error view never shows when the detail fetch fails. The fix is to match "/exchange/getUSIPOStockDetail" instead, and to update the comment to match. Before making that change, I still need to confirm that the detail request really uses that exact path string.

In the quantity text watcher, the fee is handlingFeeRate × priceFloor × s.toString().toInt(). toInt() throws NumberFormatException on input like "1.5", and it probably also throws on a lone "." typed mid-entry. Switching to toDouble() accepts decimals, and the result is already a double anyway. Empty input and "." still need a look, since toDouble() throws on those too. A test should check that a decimal quantity yields the expected fee, and that a kicked-off detail request shows the error view.